The STB home movie card no longer compiles. The Glide RequestListener overrides in StbHomeMovieItemView have the wrong nullability for the Glide version now in use. Its call to GlideHelper.loadImage also uses named arguments that the helper no longer accepts. The card should build again and keep the same behaviour: poster loading, the fallback image, the 235x332 and 137x193 sizes, and the rules for showing the name and setting the error flag.

The card builds a RequestListener<Drawable>. In onLoadFailed, this listener shows vStbVodItemName, sets posterLoadingError and returns false, so Glide still passes the failure to the target. In onResourceReady, it checks isPlaceholderByDefault. Both overrides currently declare target as Target<Drawable>?. In onResourceReady, resource, model and dataSource are also nullable. The Glide interface the project builds against probably now declares these differently, so the overrides no longer match. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. The method bodies use none of these parameters in a way the nullability change affects, so behaviour stays the same.

The GlideHelper.loadImage call passes placeholder, thumbnailRequestOptions, currentSize, nextSize and listener by name. The helper's parameters are now errorResId, requestOptionsForError, prefferedSize, additionalSize and requestListener, so I rename the arguments and keep their values. The placeholder attribute becomes errorResId, which matches what the value is actually used for. I leave the odd spelling of prefferedSize alone, because callers must use the helper's name. Other callers need renames too, including the recently watched and catchup holders, along with the listener signature fixes in the TV show card and mobile VOD holder. A test should check three things: a failed load shows the name and sets posterLoadingError, a real image hides the name, and the placeholder-by-default path keeps the name shown.